The lobby menu helper in the Android test base class is flaky. If a dialog appears right after login, it can close the menu drawer before the item is tapped, and the tap misses. Tests should reliably reach the menu item whether or not such a dialog interferes.

Right now `menu` clicks `R.id.lobby_menu_button` once, waits for the drawers to settle, then clicks the item by id. That assumes the drawer stays open. When a dialog pops up shortly after login, it can shut the drawer between settling and the click. The click then hits a hidden view, and the test goes on in the wrong state. Adding a longer fixed wait before opening would be guesswork about timing.

Instead, I look up the item view once and use `waitFor` with a condition. If the item isn't shown, I press the menu button and settle the drawers again. The condition holds once `item.isShown()` is true. Only then do I click the view itself and settle the drawers afterwards, as before. If the drawer is already open, no extra click happens, so it isn't toggled shut. A test should pin down that the item gets tapped even when the drawer closes once before the tap.